DeviceService_MembersInjector is typed against an unclear javax.a.a_2 holder and calls b() on it. That does not line up with the standard javax.inject provider types used by the rest of the BLE library's Dagger wiring. The injector should accept the ordinary provider of DevicePresenter, so the service's injected presenter is wired and the module builds.

Today the injector stores an a_2<DevicePresenter> and, in injectMembers, assigns instance.bleManager from presenterProvider.b(). The rest of the library is moving to the real Dagger and javax.inject names. BleServiceFactory now implements dagger.internal.Factory<DevicePresenter> and exposes get(). So whatever builds this injector will probably hand it a standard javax.inject.Provider, and a_2 and b() will no longer resolve. I don't want an adapter around the odd type. The smallest correct fix is to type the field, the constructor and the static create() as Provider<DevicePresenter> and call get(). The null-instance check and its NullPointerException message stay as they are.

Other places need a look too. The generated DaggerBleComponent, or whatever wires this injector, should pass the factory through as a Provider. DeviceService's bleManager field should be assignable from DevicePresenter, since the service now calls getDevices, saveDevice, onStart and onStop on it. A test should create the injector from a Provider that returns a known presenter and check that injectMembers sets bleManager to that object. It should also check that injecting into null throws a NullPointerException with "Cannot inject members into a null reference".